Opening an article's comments can crash the app. The comment load starts before the comment dialog exists, and it also runs on paths where no dialog follows. If the request finishes before the dialog has set up its count label, or when there is no dialog at all, the app crashes. The comments should load without crashing, and the count should appear whenever the dialog is showing.

Right now loadComments resets commentPage to 1 and starts a request. On success its onEnd callback writes commentBean.getTotal() plus "条评论" into commentCountView, then replaces the comments list and notifies commentAdapter. The caller starts it before the dialog is built, and it runs even when no dialog follows. The code simply assumes the dialog's convert callback assigns commentCountView before the response arrives. When the request wins that race, or no dialog is ever built, commentCountView is still null and the setText call throws.

The smallest fix that keeps the early start is a null check around the count update, so the list data and adapter refresh still happen. Moving the call until after the dialog exists would not help, because some paths never build a dialog. I also need to reword the Javadoc on loadComments and the comment at its call site, since both still say commentCountView must already be set. A test should have the request succeed while commentCountView is null and check that nothing throws and the comments list is filled. It should also check that the count text is set when the view exists.